On the home screen's widgets, the bin, recently edited and chat-list cards always show their full contents. Their names do nothing when tapped, and tapping an object in the bin or recently edited card does nothing. The recently edited and bin cards can also show a blank title when the widget has no name. The cards should open collapsed and expand or collapse when their name is tapped, the same way the object types' header does. An unnamed card should show "Bin" or "Recently edited". Tapping an object should open its screen.

Right now the widgets screen fragment passes each `WidgetView.ChatList` and `WidgetView.SetOfObjects` straight to `ChatListWidgetCard` and `DataViewListWidgetCard`. Every callback except opening a chat is a no-op lambda. The fragment already collects `homeVm.expandedWidgetIds`, and the view model already has `onWidgetExpanded(id, expanded)`. Those hooks are not used for these cards, so every card renders all of its elements. The card title is a plain `WidgetCardTitle(item.name)` that can't be clicked, and the data-view card's object rows have no click handler. A `SetOfObjects` with a null name shows an empty title.

I will keep the collapse logic in the fragment. When a widget's id is not in `expandedIds`, I pass a copy of its view with the list emptied: `chats = emptyList()` for chat lists and `elements = emptyList()` for sets. The card composables don't have to know about expansion; they just render what they get. The toggle is one lambda, `{ id -> homeVm.onWidgetExpanded(id, id !in expandedIds) }`, which I pass as the collapse callback to both cards. Because the set starts empty, the cards open collapsed. Whether a collapse persists across visits depends on how the view model stores `expandedWidgetIds`, which I still need to confirm.

The card composables need their title to be clickable. `WidgetCardTitle` gets an `onClick`, and each card routes it to `onToggleExpanded` with `item.id`. The callback parameters are typed loosely, so they need unchecked casts, hence the suppression. Data-view rows become clickable outside edit mode and hand `(item.id, element)` to `onObjectClicked`. In the fragment I open an `EditorFragment` tagged with the object's id, through the existing `open` helper that chat already uses. I'm choosing the editor because it is where an all-content item goes. Objects whose layout needs a different screen may want routing later, but that is out of scope here.

For the fallback name I need to tell the bin apart from recently edited. The view model exposes `binWidget`, so I collect it and compare `view.id == bin?.id`. A match gets `R.string.home_widget_bin`; anything else gets `R.string.home_widget_recently_edited`. If `bin` is still null, every unnamed set falls back to "Recently edited". That is acceptable because only these two pinned widgets are `SetOfObjects` on this screen. Edit mode should not open objects, so the row's `clickable` is disabled in `InteractionMode.Edit`. The set card is always passed `Default` today, though.

The existing fragment test has to change. It waits for the card names first, which means the bin's string resource and a chat-list name set through middleware events. It then clicks both names and only afterwards expects "Old draft" and "Alice: Noon?". A new test should collapse the bin, leave, and come back to check that it is still collapsed. It should also click a recently edited object and assert that an `EditorFragment` is shown.